When a new picking area is saved while its value is zero, it is correctly skipped. But if the user then edits it to a positive value and saves again, it never gets inserted or synced to the farm server. It should be stored and synced like any other new area.

In the save loop, an area whose guid is null counts as new. The code assigns a random UUID first and only then checks whether getArea() is above zero, skipping with continue if it is not. Because the guid is set before that early exit, the skipped object keeps it. On the next save it no longer looks new, so it goes down the non-insert path, most likely an update of a row that does not exist. The insert and the "PickingArea" Insert SyncMessage never happen.

The fix is to move the guid assignment after the zero check, so an area whose value is zero or less stays guid-less and counts as new until it has a positive value. Adding an "insert if the update hit nothing" fallback would also work, but that hides the wrong state instead of avoiding it. clearModified still runs before the check, which I leave alone. The test should set a value and put it back to zero, save, and assert that no PickingArea row exists. Then it sets 3, saves again, and asserts that the local row holds 3.0 and that, after sync, the server row's PAR_AREA is "3.0".